Colour lookups across the app go through several differently packaged helpers, including a `getColor(context, id)` function imported from more than one SDK package. We want one consistent way to resolve a colour resource from a context throughout the codebase, with no change in any colour on screen.

Right now the answer-sharing card sets tvAnswerContent's text colour on every bind by calling the top-level getColor(activity, R.color.text_very_dark_gray), imported from io.belvinor.android.sdk.core.attr. Other files import getColor from ktx.attr or ktx.res instead, and the Java callers use ResourcesKt.getColor. This scattering is the real problem: there is no single entry point. The SDK's attr package offers a context extension, color, so I'll switch to activity.color(...) and change the import to match. Only the call form changes here; the resource id stays the same and the colour is still reapplied on every bind.

The same swap is needed at every call site: the other share presenter, the toolbar actions, the phone-login button, LogAdapter, and the Java classes that call ResourcesKt directly. Once all of them move over, leftover getColor imports are probably safe to drop. A test should check that the text colour after binding still matches R.color.text_very_dark_gray.